The screen tests share their helpers unevenly. The About tests borrow WebView sizing, script access, tapping and volume-key presses from the reader test by reaching into it as ReaderTest.sized, ReaderTest.tap and so on. The main-screen test copies AppLauncher's code for starting the app from its launch intent. A dialog helper also returns a value that no caller seems to use. I want these shared steps to live where every screen test can reach them directly, with no copies and no test depending on another test class, so new screen tests stay short and consistent.

Right now ReaderTest holds four static helpers. sized sets a WebView's right to 320 and bottom to 400 because Robolectric's WebView has no engine to measure it. script fetches the "injectedObject" JavaScriptInterface from the shadow. tap sends a down and then an up touch offset by 3 pixels. key sends a down and up KeyEvent to an activity. AboutTest calls all four through ReaderTest, which ties one test class to another's internals. The fix is to move all four into ScreenTestBase, which both classes already extend, and add the KeyEvent and MotionEvent imports there. Because the helpers are inherited, both tests then call them unqualified.

The launch code has the same problem. AppLauncher.start builds the launch intent, resolves its activity class and runs setup, and MainScreenTest repeats that logic. I could move it into ScreenTestBase too. But AppLauncher does not extend the base, and its start test is the natural owner of "launch as Android does". So I'll pull that code out into a static launch() on AppLauncher, and MainScreenTest calls it and drops its Context, Intent and RuntimeEnvironment imports. ReaderTest may have imports that are now unused, which still needs a check.

choose in ScreenTestBase returns the AlertDialog, and I expect callers to ignore it, so I'll make it void. Before that I need to search every caller, because any test that reads the returned dialog would stop compiling. No behaviour changes, so no new test is needed. The existing About paging test, which expects "pageUp" and "pageDown" from taps and volume keys, and the main-screen launch test, which checks the "Евангелие" header, are enough to confirm the moved helpers still behave the same.